Adding a new RNA from the RNA dialog does not work. Pressing OK for a new entry runs the edit path, and the blank id is rejected as malformed. A new RNA should go into the model through the list panel and get its id there. Protein, gene and antisense RNA dialogs have the same problem.

Right now RNADialog2's copy step calls SId.check on the edited id before writing any field. A freshly created RNA has an empty id, so the check throws SIdFormatException and the dialog reports a malformed id. okButton_actionPerformed also always takes the edit route: it builds a new RNA and applies it to the existing sbase, which is wrong when nothing exists yet. I will skip the id check only when the id is exactly "", so real malformed ids still fail. When isEditingNewObject() is true I will return early into SBaseDialog's okButton_actionPerformed. Then the list panel adds the object, and probably the model assigns the id there.

I prefer this to inventing a placeholder id in the dialog, because id allocation belongs with the model. AntiSenseRNADialog2, GeneDialog2 and ProteinDialog2 need the same two edits. A test should create a new RNA through the dialog and assert that it is added with a model-assigned id. It should also check that editing an existing RNA with a bad id still raises the error.